The tests, and the demo bean, each declare their own Boot application class. Each of these also scans its whole package, so they can pick up one another's configuration and beans. Every test context should load only its own setup plus auto-configuration, without leaking between tests.

In RedisClientTest the nested App class carries @SpringBootApplication. That annotation bundles @SpringBootConfiguration, @EnableAutoConfiguration and @ComponentScan. The scan part is probably the trouble. It walks the package of App and its subpackages. It then picks up any other @Configuration or @Component classes it finds there, such as the nested App in KafkaTest or DemoBean, which carries the same annotation. That can drag Kafka or dynamic-property setup into the Redis test context, or the other way round. The result is slower tests and test outcomes that depend on which classes share a package.

I am keeping the two parts I do want, @SpringBootConfiguration and @EnableAutoConfiguration, and dropping the scan. Using @SpringBootApplication with exclude filters on the scan is another option, but it is fragile and easy to forget when a new test is added. The same change goes into KafkaTest and DemoBean so no class scans the others. The autowired client in RedisClientTest presumably still comes from auto-configuration, not from scanning, and that needs a check. Each test should still start, with only its own beans present.